The player view stores image URLs as nullable CharSequence values, while the story and record getters it reads from (getThumbnail_src, getImg_src) are probably typed as String. This mismatch makes the page list awkward to hand to other String-based code and loosens the types in the player screen. The image list and its locals should use plain String types, so the image pages are typed consistently with the rest of the code.

Right now PlayerView2 keeps imageUrls as an ArrayList of nullable CharSequence. The record and story setup paths read getThumbnail_src and getImg_src into CharSequence? locals, null-check them, and add them to that list. Nothing in these paths needs CharSequence. The nullable element type is also looser than the data: I only ever add a value after it has passed a null check. So the list should be ArrayList<String> with non-null elements, and the locals should be String?. Smart casts after the existing null checks then let the values go straight into the list. The other choice is to keep CharSequence and convert with toString wherever String is needed. That only hides the mismatch, so I'd rather fix the declared types.

The null checks stay as they are. I still need to look at everywhere else that imageUrls is read or written in this class, such as later pages built from the image list thumbnails and the ImageListAdapter. Any place that adds a nullable or CharSequence value, or that expects a CharSequence list, has to agree with the new type. Something in the project still needs to confirm the getters really return String. A test should pin down that a thumbnail-only record yields exactly one page, and that a null thumbnail yields none.